Two tests, one on ConfigAppli and one on FtpBusinessImpl, each capture log4j output by hand. Each builds its own anonymous appender, sets the logger level, and restores everything in a finally block. The boilerplate is identical in both and easy to get subtly wrong when the next test needs it. Tests should be able to capture a class's log messages at a given level around some action in one call, with cleanup guaranteed.

Today ConfigAppliTest and FtpBusinessImplTest each declare an anonymous AppenderSkeleton that collects getRenderedMessage() into a list. Each forces the class's logger to a level (INFO or DEBUG), attaches the appender, runs the code, then in finally removes the appender and calls setLevel(null) so the logger goes back to inheriting. The logic is duplicated, apart from variable names and the order of declarations. ContexteTestUtils already gathers shared test helpers such as ecrireConfigAppli, so that is where a capture helper belongs. The other option, a JUnit extension, would be heavier than these two call sites need.

The helper takes the class, the Level and a JUnit Executable. I use Executable rather than Runnable because the FTP connection and ConfigAppli.init probably throw checked exceptions. That means the helper, and the tests calling it, declare throws Throwable. The finally block must still detach and reset even when the action throws, so one test can't leak its level into the next. The messages list is only filled by the appender, so it works as an effectively final capture. The call sites shrink to one lambda, and their now-unused imports (AppenderSkeleton, LoggingEvent, ArrayList, and LogManager in the FTP test) get dropped. The existing assertions stay exactly as they are, which shows the behaviour is preserved.